The direct debit repository types its delete-contract and change-contract-status flows inconsistently: the interface says ResponseState<Any?> while the implementation uses a star projection. Both sides should agree on one concrete non-null payload type, ResponseState<Any>, so callers get a clear, consistent contract.

Right now DirectDebitRepositoryImpl declares deleteContract and changeContractStatus as returning Flow<ResponseState<*>>, and a comment justifies the star projection by noting that the data is passed on unmapped. The DirectDebitRepository interface declares Flow<ResponseState<Any?>> for the same methods. This mismatch makes consumers guess at the payload type. Other repositories in the project are being aligned on ResponseState<Any> for untyped results, so I'm doing the same here rather than keeping `*`, which gives callers nothing usable.

I'll change both overrides and the interface to Flow<ResponseState<Any>>. I'll keep the comment saying the data is unmapped but drop the part tying that to the star type. The body stays the same: it emits Loading, reads response.body()?.result?.data, and runs it through responseMapper. That entity can still be null, so I need to check that responseMapper produces a state that fits ResponseState<Any> when data is absent. Use cases and view models that collect these flows also need a look for casts or nullable handling. A test should check that Loading is emitted first, followed by one mapped state, including the case where the body carries no data.